StickerFragment still has names that no longer say what things are. The AdColony listeners are called listener1 and listener2, so you cannot tell which one handles the banner and which handles the interstitial without reading their bodies. The whitelist-check AsyncTask still calls the fragment "stickerPackListActivity", and its weak reference has a matching name, though it holds a fragment and not an activity. This is a pure readability cleanup. After it, each name should say what it refers to, the comments should match the new names, and behaviour should stay exactly the same.

Right now StickerFragment declares two AdColonyInterstitialListener fields, listener2 and listener5, and one AdColonyAdViewListener, listener1. listener2 is the interstitial listener. The comments say its onRequestFilled keeps the filled interstitial in the field ad. It is passed to AdColony.requestInterstitial in two places: onResume, when ad is null or expired, and again after a gated click to fetch the next interstitial. listener1 is the banner listener. Its onRequestFilled receives an AdColonyAdView, and it is passed to AdColony.requestAdView with AdColonyAdSize.BANNER at the end of the class. The numbers in these names carry no meaning, and the comments have to explain "listener2 stores the result in ad" to make up for it.

The nested WhiteListCheckAsyncTask is the same kind of problem. It holds a WeakReference<StickerFragment> called stickerPackListActivityWeakReference, and its constructor parameter and locals are all named stickerPackListActivity. The type is StickerFragment, and the code calls getActivity() on it to get a context for WhitelistCheck.isWhitelisted. So the name "Activity" suggests the wrong type. It probably survived from when this logic lived in an activity.

I'll rename listener2 to interstitialListener and listener1 to bannerListener. I'll rename the weak reference to stickerFragmentWeakReference and the parameter and locals to stickerFragment. I am leaving listener5 alone. Its role is not clear from the lines I'm changing. Giving it a descriptive name would mean first checking what it is used for, and a wrong name would be worse than a numbered one. I also considered merging the two AdColony option setups or restructuring the listeners into their own classes. I'm keeping this to renames only so it can be reviewed as behaviour-neutral.

Everything else has to move with the renames. That means the field declarations, the two assignments in onCreateView, both requestInterstitial calls, the requestAdView call, and every use inside doInBackground and onPostExecute. The comments that name listener2 need rewording too: the one in onResume and the one before the follow-up request after a gated click. Otherwise they would point at a field that no longer exists. All of these are private fields or members of a static nested class, so nothing outside the file should reference them. I'll still search the project for the old identifiers to confirm.

There are no real edge cases because the logic does not change. The null and expiry check in onResume stays. The null check on the weak reference in both AsyncTask methods stays, including the pass-through of Arrays.asList(stickerPackArray) when the fragment has been collected. One existing quirk also stays as it is: the banner request replaces the shared adOptions field with plain options, and onResume later reuses that field. That is out of scope for a rename, and I'm not changing the comment that describes it.

For verification, a compile is the main check. The other check is that existing behaviour holds. On resume, an interstitial is requested only when ad is null or expired, through the same listener that fills ad. The banner request still goes through the AdColonyAdViewListener. The whitelist task still updates the adapter's list and calls notifyDataSetChanged when the fragment is alive, and returns the packs unchanged when it is not. A grep for listener1, listener2 and stickerPackListActivity afterwards should find nothing left in this file.